The selection action handler used by the music selection screen holds its host fragment directly as a field. This ties the handler to a bare Fragment and makes it hard to give the handler a richer host context, for example one that bundles the fragment with other collaborators. The handler should reach its fragment through a host object instead. The playlist, cover and rename actions must keep behaving exactly as they do now.

Today MusicSelectionFragment pulls `actionHandler.host` and treats it as a Fragment in three places. One is the branch that collects entries from the selected playlists. The other two are branches that read the selected favorites, check `host.isAdded()`, and compare the playlist type with `NullSafeEquals.areEqual`. The handler's `host` field is being changed into a wrapper that carries the fragment, so each of these call sites has to read `actionHandler.host.fragment` instead. After that, the local `Fragment host` variable and everything below it, including the isAdded guard and the null-playlist reasoning in the comments, stay as they are. I considered adding a convenience getter on the handler that returns the fragment directly. That would hide the new structure, though, and it would be awkward once the wrapper carries more than the fragment. Using the field chain at each call site keeps the change small.

Other files need edits too. SelectionActionHandler's own declaration and constructor, the new host type, and wherever getActionHandler() builds the handler all probably change alongside this. I still need to search for any other `.host` reads on the handler that expect a Fragment. For tests, I want to confirm the three actions still bail out when the fragment is not added and when the selected playlist is null or has the wrong type. They should also still proceed for a user-created playlist when the host fragment is attached.